When a screen's store loads its data at startup and that first load fails, the error is lost. The store starts its sources while it is still being built, so anything they publish before the view model's subscribers attach is gone. On the payments screen a failed first load shows no generic error; it only appears after a retry. The rating screen likewise hides its "No rating criteria" error. What should be emitted first, initial load results and errors included, must reach subscribers that attach right after construction. The payments and rating tests should cover this.

In `DefaultStore`'s init, each source in `builder.sources` is subscribed at once and feeds `changes`. The whole first load therefore runs before the constructor returns. State is replayed to new subscribers, so the menu still turns up, but the initial empty `PaymentsViewState()` never does. Anything not replayed, such as events on `eventHStream`, is emitted before anyone listens and is dropped. The current payments test works around this. It drops two calls and only checks the error after `onClick(PaymentsClickEvent.Retry)`, so it never tests a failed first load.

My plan is to subscribe each source on `AndroidSchedulers.mainThread()`. Subscription is then posted to the main looper and runs once the creating code has returned, after the view model has wired its streams and the caller has attached. Performers keep their immediate subscription because they react to `actions`, which only carry work after construction. I choose this over making the event streams replay, which would re-deliver one-off errors to every later subscriber. I also choose it over an explicit start call, which every view model would need to remember. I'll add a note to the `DefaultStore` doc saying that sources start on the main thread after construction.

One effect is that subscribers now see the initial state before the loaded one. The payments test needs `shadowOf(Looper.getMainLooper()).idle()` after subscribing, and `menus` should assert `PaymentsViewState()` first, then the 1250 and 300 menus. I'll add a `menu(balance)` helper to keep this short. The failure test should drop only one call, then check that the generic error arrives on the first load while the menu stays empty. After Retry it should check that the 1250 menu appears. The rating tests need the same idle. One should assert that the criteria-load error text reaches `selectedRatings`, a stream whose name doesn't obviously fit carrying errors, and that `loadedStates` still ends true. Other store-backed tests probably also need the looper idled, so I'll check them.